The live-streaming screens are full of explicit casts on every `vh.getView(...)` call, such as `(ImageView) vh.getView(R.id.iv_header)`, `(TabLayout)` and `(LimitPagerView)`. They add noise, repeat the declared type, and IDEs flag them as redundant. The gift-rank dialog and the related live lists and dialogs should look up their views without these casts, and behaviour should not change.

Right now `initDialogView` in the gift-rank dialog casts the results for `mTagLayout` and `mViewPager`. Both `bind` callbacks cast the `iv_header` lookup to `ImageView` before handing it to `GlideLoader().loadCorner`. The same pattern repeats across the sibling live screens. Dropping the casts only compiles if the view holder's `getView` is generic over the returned view type, so the result is inferred from the assignment target. I still need to confirm the `VH` signature is generic before touching the call sites. The alternative is a typed wrapper or helper per view class, which would add API for no gain. Inference at the assignment keeps each call site as short as possible.

Runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the same statement, because the compiler inserts the cast implicitly. Where the lookup is passed straight as an argument, such as the `(ImageView)` cast inside `loadNet` in the gifts dialog, the cast can stay for now. The sweep covers the other live fragments and dialogs so the style is consistent. There is nothing new to test here beyond a clean build and the existing screens still rendering their headers, tabs and pager.